The adapter exposes a public static helper for text selection whose comment says it hands the selected text to the quote callback, but it only stores the text in `keyword`. That misleads readers and widens the adapter's public surface for a single caller. The selection callback should simply record the text, with behaviour unchanged.

Right now `onTextSelected` calls the static `handleTextSelected(ChatActivityAdapter.this, "" + content)`, and that helper does nothing except assign the text to `a.keyword`. Its doc comment promises two things, keeping the text for copy and passing it to the quote callback, and the second doesn't happen anywhere in its body. Keeping a public static method that takes the adapter as a parameter is an odd shape for a single field write. Anyone trusting the comment would assume quoting is wired up here when it isn't.

I'll assign `keyword = "" + content` directly inside the anonymous listener and delete the helper with its comment. Rewriting the comment to be accurate would still leave a pointless public entry point. Before deleting I need to search the project for other callers of `handleTextSelected`. I expect none, but a public static could be used from elsewhere. The concatenation and its existing comment stay exactly as they are, so what ends up in `keyword` doesn't change, including for a null selection. A test should check that after `onTextSelected` fires, `keyword` holds the selected string.